The ExportArchiveProducts activity archives only the source files it lists. When an activity is configured with an import folder instead, nothing in that folder gets archived. An example is Import/Products holding a barrier report whose name ends with its time in yyyyMMddHHmm form. Each such file should be moved into the archive's product folder for the creation time in its name, under the configured area and source. Each product folder should get one metaData.xml that lists its files. Files whose names carry no time stay in the import folder. Without this, configured import-folder products never reach the archive.

Right now ExportProductsActivity loops over the export product activities and calls archiveSourceFiles for each one. The import folder choice of an activity is ignored. So the workflow test productsAreCopiedAndZippedWithOneMetaData finds exactly one metaData.xml under Archive in the example area. That file sits in the ExportObserved_ product folder, which holds the copied H_obs_export.xml and zipped/observed.zip.

I'll add a second step per activity. It reads the ImportFolderGroup, returns when the group is absent, and otherwise builds a creation-time-from-file-name provider. A file-name date/time pattern takes precedence over a postfix pattern. The work itself goes to a separate FilePatternArchiveExporter rather than growing archiveSourceFiles. The two paths have different semantics. Source files are copied or zipped into one folder at the export time, while import products are moved and grouped by a time taken from each file's name. That can give several product folders, so metadata has to be kept per creation time and written only when a folder actually received products. Files whose time can't be parsed are skipped and stay put. A missing import folder should log an error rather than throw.

The test needs updating, because there are now two metaData.xml files. I'll sort the walked paths so the order is deterministic. The barrier reports folder Archive/2026/01/example/10/product/BarrierReports_20260110060000 sorts before the ExportObserved_ one, so the barrier entry comes first. The test should check the following:
- The report text starts with "Barrier report".
- The original file is gone from Import/Products.
- The metaData.xml records areaId example, sourceId BarrierReports, creationTime 2026-01-10 06:00:00, and the relative file path barrier_report_202601100600.txt.

The existing assertions on the ExportObserved folder move to the second entry. The test region config still needs a look for the activity with the import folder and the fixture file.